Several Robolectric test classes each define their own small helpers for reading a view's text, clicking a view, and laying out the screen's list. These copies differ slightly and even import one another's. They should live once in the shared test base, so tests use one consistent set.

JoinTest currently carries a static click(Activity, int) that performs a click and then calls idle(). It also has a text(Object, int) that accepts either an Activity or a row View. JoiningRequestsTest statically imports both from JoinTest. Meanwhile OrderItemsTest, MembersOrdersTest and LaunchTest each keep their own text variant, and OrderItemsTest adds tap and screen wrappers. That is duplication with drifting signatures. The fix is to put view, text, click, rows, count and row into AppRun, where every test already inherits from.

For JoinTest, that means deleting its click and text along with the now-unused TextView import. JoinTest's type helper stays. The shared click has to take Object, because OrderItemsTest clicks on rows. JoiningRequestsTest should drop its static imports, since the inherited methods would shadow them. Its list and row also go away. The shared rows lays the list out at a 40000 height, taller than JoiningRequestsTest's own 1920, which should not break those two-row assertions. The existing tests should pass unchanged in behaviour.